The generated GraphQL operation classes still depend on an in-house `ResponseAdapter`/`AdapterFactory`/`JsonWriter` layer, not on Apollo's own adapter and JSON types. `CreateAccountPaymentScheduleMutation` goes further and builds its root field with an unclear `e(...)` call. These classes should line up with the Apollo Kotlin API they implement, so operations compile against the real `Mutation`/`Query` contracts and behave the same way as the rest of the generated code.

Right now `CreateAccountPaymentScheduleMutation.adapter()` returns a `ResponseAdapter<Data>`. That adapter is built by wrapping `CreateAccountPaymentScheduleDataAdapter` in `AdapterFactory.objectAdapter`, and `JsonWriter` is imported from the same unnamed package. The class implements Apollo's `Mutation` and uses Apollo's `CompiledField`, so it is mixing two type worlds. The Apollo interface expects `adapter()` to return `com.apollographql.apollo.api.Adapter`. The root field builder calls `.e(...)`, and I can't tell what that method is. The other operations call `.selections(...)`.

I'll switch to Apollo's `Adapter`, `json.JsonWriter` and the `obj()` extension. `CreateAccountPaymentScheduleDataAdapter.obj()` does the object wrapping that `AdapterFactory.objectAdapter` did before. I'll also replace `.e(...)` with `.selections(CreateAccountPaymentScheduleSelections.root)`. I could keep a thin shim that mimics `AdapterFactory`, but that would just keep the duplicate layer alive. Calling Apollo directly is the idiom the rest of the generated code should share. `ADAPTER` stays a private, shared value, so `adapter()` still doesn't allocate anything.

This change can't be done in one file. `VerifyBankDetailsMutation`, `AcquireOauthTokensMutation`, `CreateSmartDeviceTokenMutation`, `GetInvoicesAndTransactionsQuery`, `GetWholesaleRateForLoadZoneQuery`, `GetAllWoFSpinsAllowedQuery` and `GetFAQsContentQuery` need the same import and return-type swap. Probably other operations do too. I still need to check whether `CreateAccountPaymentScheduleDataAdapter` and the variables serializers already target Apollo's `Adapter` and `JsonWriter`, because otherwise `obj()` and `serializeVariables` won't type-check. A test should parse a sample response through `adapter()` into `Data`. It should also check that `rootField()` carries the `CreateAccountPaymentScheduleSelections.root` selections under the "data" field.